The test for an account deleted on another phone is weaker than it should be. After deletion, relaunching the app and logging in should show the login failure toast and start nothing further. Today the test only checks that the next started activity, if any, is not the home tabs. It tolerates another start because the tabs from the earlier login stay alive in the test and react to the logout. The test should model a real fresh app start, where those old tabs are gone, and assert that nothing at all is started after the failed login.

The test logs in to the MORE tab and deletes the account through a second session: the annul check, the logout SMS code, then the DELETE on users. It then builds a new LoadingActivity, follows it to LoginActivity and logs in again. In the same Robolectric process, the MainTabActivity from the first login is still registered on the default EventBus. When the logout is signalled it answers by starting the login page. That is why the old check read nextStarted() and accepted either null or any component other than MainTabActivity. Such a check cannot tell a spurious navigation from a correct outcome.

On a real phone the app would start anew and those tabs would not exist. So the right fix is to make the test match that. I keep the MainTabActivity that logInToTab returns and unregister it from EventBus.getDefault() before building LoadingActivity. I prefer this to loosening the assertion further or filtering intents, because it removes the listener that the real scenario lacks. That lets the assertion become strict: assertNull(nextStarted()), followed by the existing toast check, which expects login_fail plus CloudStandInServer.ACCOUNT_NOT_FOUND. The Intent and assertTrue imports are then no longer needed, while assertNull and EventBus are.

I unregister before the relaunch rather than after, so no logout event reaches the old tabs. Other subscribers may still be registered from the earlier login and could still start something. If the strict null check fails, that is the first place to look.